The dashboard screen is being reworked, and it needs to read and update more of the shared app state than that state object currently exposes. Some values, such as the screen title, the institute-list origin and the chat setting, can be set or are held but cannot be read back. Others, such as whether to finish the login screen, whether the login screen is open, the account-reminder setting and whether a login is in progress, are not tracked at all. The dashboard needs all of these to compile and to coordinate login and navigation.

Today `AppState` holds `flow`, `loginMode` and `screenTitle` with setters only. It also has `instituteListEnabled` and `chatEnabled` fields that the new dashboard code needs to read. The reworked dashboard expects read access to these values and a few more login-related flags. I'll add plain getters for `screenTitle`, `instituteListEnabled` (named `isFromInstituteList`, to match how the caller thinks of it) and `chatEnabled`. I'll also add four new boolean fields with accessors: `finishLoginScreen`, `loginScreenOpen`, `accountReminderEnabled` and `loginInProgress`. Keeping them as simple final accessors matches the style of the existing setters. It also avoids routing them through the companion, which is only used for the delegating accessor near the top of the class.

The dashboard also passes a card's string value into `setLoggedIn`, so I'll add a String overload that calls `Boolean.parseBoolean` and delegates to the existing boolean setter. How that string value and the logged-in flag fit together still needs a look at the call site. The class documents that booleans start false, so the new fields need no explicit initialisation. A test should check that each new flag defaults to false and round-trips through its setter. It should also check that the String overload treats "true" in any case as true, and that null or any other text counts as false.